ActionLambda and its sibling lambda classes implement custom callback interfaces such as functions.Action, or unclear ones like ra.a_2, and return a base.Unit or ca.A_2.a marker. So they cannot be passed where Kotlin code expects ordinary function types. They should be plain Kotlin function objects that return the standard Kotlin Unit.

Right now ActionLambda implements functions.Action. In case 0 it casts its target to functions.Action and invokes it only when enabled is true. It imports base.Unit as its return marker. The sibling classes do the same kind of thing. ComposeScreenLambda uses functions.BinaryFunction, UnaryFunction and TernaryFunction. TextFieldActionLambda, PaymentLayoutLambda and ViewModelHelper use ra.a_2, ra.c_2 and ca.A_2.a. Kotlin callers and tests have to write object expressions against these custom interfaces. They also compare results to base.Unit instead of kotlin's Unit. I want ActionLambda to implement Function0<Object> and to cast its target to Function0. That keeps the class in step with the others, which move to Function0, Function1, Function2 and Function3. I also swap the Unit import for kotlin.Unit.

The caseId switch and the enabled guard should not change. This is only a type migration. The remaining case 0 return and the event-stream branch still need a look, to confirm they now hand back kotlin's Unit. Every constructor caller that passes a functions.Action also needs checking. The Kotlin test should use a plain () -> Any? lambda. It should pin down that a disabled action returns the same instance as Unit without running, and that an enabled one runs exactly once.